When the token request is started again before an earlier request has finished, the earlier request's late response or its timeout can still fire. It then reports to the newer call's listener and clears it, so the new caller gets a wrong result or a false "请求超时". Each request's response and timeout should only affect the request that scheduled it, so that overlapping calls behave correctly.

Right now both the response callback passed to com.mobile.auth.aa.b and the scheduled timeout Runnable look only at the shared listener field, under synchronized (a.this). The callback drops its result only when listener is null, and the timeout acts whenever listener is non-null. A second call replaces this.listener with a new b. After that, the first request's late response passes the null check, calls cancelTimeout(), and delivers its data to the second caller. Likewise, a timeout from the first call that is still pending reports "1005" and "请求超时" to the second listener and then nulls it. I'm not sure a later call's cancelTimeout() actually stops every earlier timer once timeoutExecutor has been replaced, so I shouldn't count on that.

The fix is to have each closure capture the listener instance that belongs to its own request, then compare by identity with the current field. If they differ, a later call has taken over or the timeout has already answered, and the closure does nothing. This is simpler than adding request counters, and it also covers the existing null case. The sessionId field is still shared, though, so I should check whether an earlier response could be processed with a later sessionId. A test should start two requests in sequence, then fire the first one's response or timeout, and check that the second listener receives nothing from it. It should also check that a single request still times out or completes normally.